In the accelerometer step counter, the local variables in the timeout check and in the gravity-offset recalibration have names that mislead readers. The value that holds the no-step timeout is called "elapsed". The three squared differences are called "vector", "error" and "factor". The mean of the last three samples and the candidate offset are called "tmp" and "tmpOffset". Rename them so the code says what each value is. This makes the recalibration logic easier to review and maintain. Behaviour must not change at all.

Right now the block sets a local called elapsed to 10000000000L, raises it to 30000000000L when state is 1, and compares lastTimestamp minus lastActiveTime against it. That value is the allowed gap, not the elapsed time, and the name invites someone to mix it up with the subtraction on the other side. I'll call it timeout, which matches the comment above it. Further down, after shifting olderSample, previousSample and lastSample, the code squares the difference between each pair of the last three magnitudes. The results go into vector, error and factor, names that say nothing about which pair each one covers. I'll name each after its pair: olderPreviousDiff, olderLatestDiff and previousLatestDiff. The average becomes mean, and the proposed correction becomes newOffset.

This is a pure rename, so I'm not touching the constants 0.0025000002F, 9.80665F or the 3.0F divisor. The order of the three comparisons stays as it is, and so does the sensitivity check that rejects an offset which would push previousSample over the threshold. I also considered pulling the squared-difference threshold or the gravity constant into named fields. That would widen the change past naming, so I'm holding off. These are all locals inside one method, so no other code has to change. I should still grep for any stray use of the old names in the same scope before I finish.

A test should confirm the output is identical. One stream of constant magnitudes should update gravityOffset. One idle stretch longer than the counting timeout should move state from 1 to 2 exactly as before.